The statistics module's logging helper has a one-letter method, t(), that writes a message to the log and also appends it to a file under external storage when DebugConfig.getLogFileSwitch() is on. At call sites such as the upload manager's post, success/failure and exception-parser logging, the name says nothing about the file side effect. It reads like a tag or trace level. I want the file-writing log call to have a name that makes its behaviour obvious, with no change to what gets logged.

Right now LandaliaLog exposes a static synchronized method named t(String file, String msg). It checks DebugConfig.getLogFileSwitch() and, if that is on, opens a FileWriter and appends the message. The class comment describes it as the method that "also appends to a file". UploadDataManager calls it in five places: the PostNOR and PostEXP lines that list post id, count, tick and rids, the PostFailed/PostSuccess branch that depends on whether rp.getPostId() is empty, and httpExceptionParser.parse. Next to LandaliaLog.d on adjacent lines, "t" is easy to misread as another log level rather than a file write.

I'll rename the method to toFile, keep the signature (file path, message) and the synchronized modifier, and update the class Javadoc that mentions t(). I'd rather rename than add a toFile wrapper and keep t(). Two names for the same thing keep the confusion alive, and I see no reason to keep an alias. The body stays the same, so the switch check, the append behaviour and the one-line-per-message format don't change. The message strings in UploadDataManager stay exactly as they are, including the existing "cout" spelling, so anyone grepping the log file sees the same content.

The rename breaks every caller at compile time. That's useful: anything I miss fails the build instead of misbehaving silently. Other callers of LandaliaLog.t elsewhere in the project probably exist and still need a look. Reflection or string-based references would not be caught, so a quick text search is worth doing. No behavioural test is strictly needed. A test can pin down that toFile writes nothing when the file switch is off and appends a line when it is on.